Disconnecting from the server sometimes leaves the window still showing the connection as live after the call returns. This happens when a user disconnect and the connection's reader thread ending both try to stop the client at once. Each disconnect should show in the GUI before the call returns, no matter which thread stops the connection, so reconnecting behaves reliably.

Right now stopThread checks clientThread for null, interrupts it, nulls it, cancels the timer and calls clientGUI.disconnect. There is no synchronization, so the null check only makes repeated calls from one thread no-ops. When a Disconnect and the reader thread arrive together, one can null the field first. The other then sees null and returns right away, while the first has not yet updated the GUI. A caller of disconnect can therefore come back while the window still says "Connection: true". Also, when the reader thread itself calls stopThread, it interrupts itself. Swing's text lock inside disconnect then probably fails on the pending interrupt. I'll wrap the whole body in synchronized (this), so the loser waits until the winner has finished the GUI update. I'll also skip the interrupt when clientThread is Thread.currentThread().

A compare-and-set would stop the double run, but the second caller still would not wait for the GUI, so a lock around the whole body is what's needed. The test should connect and disconnect repeatedly. After each disconnectFromServer returns, it should assert that the window no longer shows "Connection: true", then join the old reader thread. The test setup should also wait for the previous reader to end before connecting, so a late stop can't hit the new connection.